CipherUtil needs to round-trip text with accented characters. Encrypting and then decrypting something like "contraseña ñandú" with the same key should return exactly the original text. When no key is given, the error raised should say that the key is the problem, so callers can tell what went wrong.

The current test only checks an ASCII round trip ("clave secreta" with key "llave"). For a missing key it is satisfied by any Ex. Non-ASCII input is probably at risk because somewhere in encrypt or decrypt the string-to-byte conversion relies on the platform default charset. I still need to read CipherUtil to confirm that. The fix is probably to use one explicit charset, UTF-8, on both sides rather than changing the cipher itself. The same check applies to any key-to-bytes step.

For the missing-key loop, I want each rejected key value to raise an Ex whose message contains "key". A generic failure from deeper in the cipher code would not tell the caller the cause. The tests should pin down two things: a round trip with ñ and ú, and that message text. The message is used as the assertion label, so a failure shows the actual wording.